In the rich text editor, a ToB upload can report success yet come back with no msgObj entries. When that happens the editor still inserts an attachment with an empty address, so the user gets a broken image and no hint that anything went wrong. This case should be treated as a failed upload: the user sees a short "图片上传失败，请重试" message and nothing is inserted. Separately, opening the attachment chooser from the page should run reliably.

Today the upload success callback builds attachmentAddress. For ToC it takes entity.getImgAddr(). Otherwise it takes downloadAddress plus the first fileId. When the msgObj list is empty, it only logs "——msgObjList为空" and falls through. The empty string then reaches appendAttachment, and the page gets an attachment with no address. I will stop at that branch: show a toast and return before finalAttachmentAddress is captured and used. The callback may not run on the main thread, so I post the toast through Observable.just(1).observeOn(AndroidSchedulers.mainThread()), the same RxJava pattern this code already uses. An explicit Handler would be a new pattern. The old comment describing the empty-string behaviour has to be corrected. The ToC path stays as it is.

openChoiceAttachment is a @JavascriptInterface method. Those are called on a private background thread of the WebView, but it touches InputMethodManager with webView.getWindowToken() and starts the chooser flow. I will wrap its whole body in runOnUiThread so the view access and the dialog happen on the UI thread. The sibling editor activities have the same two spots and should get the same treatment. One of them uses a string resource for the message. A test should check that an empty msgObj list in ToB mode shows the failure toast and never calls appendAttachment, that a non-empty list still inserts downloadAddress plus fileId, and that opening the chooser from JavaScript no longer touches views off the main thread.